The room-type search results page should drive its result model through the same paged-loading calls used by other paged loaders, such as the gold-bean history. Its list must also be told whether the results have run out after a refresh or load-more.

Today the page reads resultModel.hasMore() when it finishes a refresh and passes that as the second argument to onRefreshComplete and onRefreshCompleteError, in both the offline and online branches. It triggers paging with resultModel.load(...), using (false, false) for load-more and (true, true) for pull-to-refresh. Other screens probably now use a shared loader contract with loadData(refresh, ...) and an end-of-data query, as the bean history loader does. So I switch the page to loadData with the same two boolean arguments and keep the isLoading() guards as they are.

The flag needs care. hasMore and isDataEnd mean opposite things, so swapping one for the other only works if the list's second parameter means "no more data". If so, passing hasMore reported the state inverted. I still need to check that parameter's meaning in the list widget before relying on this. A test should pin down two cases: a final page makes the list show its end state, and a partial page still lets load-more fire. Both cases apply with and without a network connection.